Every view holder in the recycler package binds its data through its own differently named method, such as bindContentInfo, loadGif, showReason or bindCover. The base adapters are also used without type parameters, so item types are unchecked. Holders should all be bound the same way, and adapters should say which item type they hold. That makes the adapters consistent and safer to change.

Right now SoybeanPlayerVerPagerAdapter extends the raw BaseSoybeanAdapterPager. That means getItems().get(position) gives back an untyped element, and it is handed to holder.bindContentInfo. Every other adapter does the same thing with its own method name. The horizontal pager calls loadGif, the report dialog calls setReportText, the search rank calls bindKeywordInfo, and so on. Nothing ties a holder's bind method to the item type its adapter stores. I am renaming all of these to a single setData on the holders, probably declared on a common base holder. I am also adding type arguments to the base adapters. For this adapter that means SoybeanContentInfo2 and RecyclerView.ViewHolder, the same way the horizontal pager gets String. I could keep the per-holder names and only add generics, but then every adapter still needs to know a separate method. A shared name lets the base classes depend on it later.

This adapter needs an import for SoybeanContentInfo2. The load-more trigger stays as it is: when getItemCount() - position <= 3 it calls notifyStartLoading, so it can still fire several times near the end. Each holder that is renamed has to change in its own file too. Some adapters, for example SoybeanSearchRankGroup02Adapter, still cast their items, so they probably stay raw for now. A test should check that binding position n passes item n to setData.